The screen for an answered call and the screen for an outgoing call are near copies of each other. Each has its own layout with its own view IDs, and each repeats the same setup: lock-screen flag, call timer, mute, speaker, caller name, number and photo. Any fix has to be made twice, and the two screens drift apart. I want both screens to use one shared layout and one shared set of control IDs. Ending a call from either screen should leave the phone's audio as it was before the call: microphone unmuted, speaker off and normal mode.

Today `CallReceivedScreen` and `OutgoingCallerScreen` both extend `Activity` directly. Each `onCreate` adds `FLAG_SHOW_WHEN_LOCKED`, sets its own layout (`call_received_screen` or `outgoing_caller_screen`) and loads the fadein click animation. Each then starts the `Chronometer` at `SystemClock.elapsedRealtime()` and finds mute, speaker, photo, name and number views under prefixed IDs (`received_*` or `outgoing_*`). Finally each looks up the contact and sets a circular photo. The two blocks differ only in where the name and number come from. `CallReceivedScreen` also has the hidden-caller branch, which shows "Unknown caller" with no number and no photo.

I am pulling that shared setup into a common base activity with one layout. Each screen keeps only what is its own. The received screen decides between the hidden caller and the named caller. The outgoing screen resolves a name from the contact or falls back to the number. Both hand the name, number and contact to one helper, which returns the timer. I could keep two layouts and only share the Java code, but then every view lookup would need to be told which prefix to use. One layout with neutral IDs (`call_name`, `call_number`, `call_keypad`, `call_end`, `call_contacts`) is simpler, and the tests then use the same IDs for both screens. The mute and speaker click listeners remain wired per screen for now.

Audio cleanup at the end of a call is currently tested on its own, in `ContactKeyHelperTest` through `ContactKeyHelper.reset()`. That test goes away with this reshuffle. The behaviour still matters to users: a call left muted or on speaker should not leave the device that way. So I want it pinned where the user actually triggers it, which is pressing end on the in-call screen. Whether `reset()` remains in `ContactKeyHelper` or moves into the base screen still needs a look. The same goes for anything else that calls it and for the other tests in that file.

In `CallScreensTest`, the hidden-caller case must keep showing "Unknown caller" and an empty number through the new `call_name` and `call_number` IDs. That proves the base helper copes with a null number and a null contact. The answered-call test already exercises mute, speaker and the keypad. I will press mute once more before ending, so the end button runs after another change to the microphone state and not only right after the speaker toggle. After `call_end` it should assert that the microphone is unmuted, speakerphone is off and the mode is `MODE_NORMAL`. Then, when the line goes idle, the screen should be finishing.

The outgoing-call test only needs the ID renames. It should still show "Alan Turing", open the call keypad and end the call. It should also finish through `call_contacts` even when the app's main screen is not open. I also have to update any other code that refers to the old prefixed IDs or the two old layout names, since those resources disappear.